The keep order view model still builds its requests and option states with the old parameter names (pickup, amount, isUnform, unformOptions, coupons, idx and so on), and it calls is_new_membership as a function. The request, address, user-info and option state types it talks to now use different names, so this screen no longer matches them. The view model should use the current names everywhere and send exactly the same values as before, so that keep and membership estimates, options, coupons, payment types, allocation dates and orders keep working.

The view model fills a set of request objects with named arguments: the membership estimates request, the keep estimates request, the options request, the payment type request, the coupon request, the agent allocation date request, and both order requests with their OrderUserInfo. It also builds AddressVO from a picked pickup-take order and maps options into OptionUiState.Countable and OptionUiState.Selectable. Every one of these call sites uses the older field vocabulary, and isMembership reads is_new_membership() as a call. Because the arguments are named, any renamed constructor parameter breaks the call, so this file has to follow the types it depends on.

The fix is a rename at each call site, with no change to what is sent. pickup becomes shippingType, bundle amount becomes count, isUnform becomes isSingle, unformOptions becomes singleOptions with its entries carrying code and options instead of bundle and rules, and coupons or couponList becomes selectedCouponIds. In the orders, userInfo becomes orderUserInfo, selectedDate becomes reservationDate and orderId becomes pickupTakeId. OrderUserInfo moves to userId, userName, mobile, userMemo, addressId and cardId. The options request uses shippingType, bundles and type. AgentAllocationDateRequest takes boxYn, address and isEarlyBird, and AddressVO takes zipCode, addressLatitude and addressLongitude. is_new_membership is read as a property.

I could keep the old names through secondary constructors or adapters on the types, but that would leave two vocabularies for the same fields and hide which one the wire format uses. Renaming here keeps one set of names. The values on the right-hand side stay as they are: the isSingle split still sends options and dustBagAmount only when not single and singleOptions only when single, isEarlyBird stays false, boxYn stays 1 or 0 from BOX_DELIVERED, and the keep order's special dustBagAmount rule is unchanged. The comments that describe the split, and the one about Countable, need the new names too.

Some points need care. In the payment type, coupon and keep order requests, KeepOrderBundleRequest is built positionally from it.key and a second argument. That still works if the parameter order is code then count, and that is worth checking. On the Countable state, limit becomes maxAmount, count becomes currentCount, isEnabled becomes canIncrease and isSelected becomes canDecrease. canDecrease keeps the expression dustCount > 0, which fits the new name, since you can only decrease when something is counted. Selectable keeps isSelected and only imageUrl changes to imageURL. On the AddressVO mapping, the source fields of the pickup-take order (zipcode, latitude, longitude) keep their names; only the target names change.

Other code that reads these objects, such as the fragments that bind the option states or anything else that calls is_new_membership as a function, probably needs the same update. A project-wide search for the old names is the quickest check, and the build itself will point out named-argument mismatches.

Tests should pin down that the built requests carry the same values under the new names. A SINGLE estimates request should have isSingle true, singleOptions filled from the selected single options with code and options, and options and dustBagAmount null. A non-single one should be the reverse. selectedCouponIds should be null without a coupon and hold its id with one. For a Countable with maxAmount 3 and count 3, canIncrease should be false and canDecrease true. With count 0, canDecrease should be false.